HomeFragment only clears its view binding when the fragment itself is destroyed. While the fragment sits on the back stack, its view hierarchy is torn down, yet the binding still holds the old views. The binding should be released as soon as the view goes away, so stale views stop leaking.

Today `_binding` is nulled only in `onDestroy`. The KDoc on `binding` says it is valid until `onDestroy`, and the comment there admits that this keeps the view tree alive until the fragment is destroyed. A fragment on the back stack goes through `onDestroyView` but not `onDestroy`. So the old `FragmentHomeBinding`, and with it the whole inflated view hierarchy, stays reachable for as long as the fragment is parked. When the user comes back, `onCreateView` inflates a new one anyway.

I'll override `onDestroyView`, call super, and null `_binding` there. I'll also correct the KDoc so the valid span ends at `onDestroyView`. I'm keeping the clear in `onDestroy`: it is redundant but harmless, and I'll reword its comment so it no longer says the opposite of what happens. Once this lands, any code that reads `binding` after `onDestroyView` will throw. Callbacks or observers that outlive the view probably need a look to make sure they aren't scoped to the fragment's lifecycle. A test should move the fragment to the back stack (view destroyed, fragment alive) and check that the binding is released, and that a fresh binding works after returning.